Only the home screen test can simulate a member booking an open class from another device, because that helper is private to it. The new open-class screen tests also need to set up a class the member has already booked from elsewhere. Any screen test should have this, so the setup is not copied from test to test.

Today HomeTest has a private signUpElsewhere(clientSn, courseId). It posts a JSON body with ClientSn and CourseId to the bookCloundCourse endpoint under host(). It then asserts that the reply contains "Code":100000. The open-class tests need exactly this step. Copying it would leave two versions to keep in step, so I am moving it up into ScreenTestBase as a protected method. That class already holds the shared screen helpers such as logging in and scrolling to an item, and it inherits host() from ServerTestBase, so the method fits there. HomeTest keeps calling it by the same name and arguments. It just inherits the method now, and it no longer needs its own imports for OutputStream, HttpURLConnection, URL and StandardCharsets.

One detail: ScreenTestBase probably does not import JUnit's assertTrue. Rather than add it, I throw an AssertionError ("not signed up") when the success code is missing. A failure then behaves the same way in the test runner. HomeTest still imports assertTrue for its own assertions, so that import should stay. The home test and the new open-class tests should both still pass while using the shared method.